Selecting a camera in the tree sometimes marks a different camera as picked too, or un-ticking one clears another. Selections are keyed by gluing the group, tree tag and child position together as plain digits. Once any position reaches two digits, different cameras get the same key: group 1, tag 1, child 10 and group 11, tag 1, child 0 both give "1110". Each camera's selection should be tracked on its own, in memory and in the saved selection rows, so picks stay reliable in larger trees.

When a child row is clicked, the adapter builds a key from groupid, treetag and childid by joining their decimal text with nothing in between. That key does four jobs: it is checked against isnum, deleted by id from sTAFF_DB as an IsNumBean, saved through setNum, and added to or removed from isnum. With no separator the mapping cannot be reversed. Single-digit positions are fine, but (1,1,10) and (11,1,0) give the same string. One click then toggles both the in-memory state and the stored row for two different cameras. The same join shows up in the inner TreeViewAdapter, which reads isnum to draw the right_select_on icon, and in the two-level myismun keys in HomeActivity and MyExpandListViewAdapter.

I'll put a comma between the parts, giving "2,0,5". That is the smallest fix: the key stays a String, so the List<String> and the IsNumBean num field keep their types. Since every part is a non-negative integer, no part can contain a comma, and the key becomes unique. A structured key object or zero-padded fields would also work, but they would change the stored type or bring in a width limit. Every place that builds or reads these keys has to switch to the same format at the same time. Otherwise TreeViewAdapter would stop recognising selections made here, so I'll update it, the javadoc on isnum, and the two-part keys too.

One edge case is IsNumBean rows already saved in the old digit-only format. They will no longer match anything, and deleteById with a comma key won't remove them. How isnum is loaded from the database still needs a look, to decide whether those rows should be cleared. A test should confirm that (1,1,10) and (11,1,0) produce different keys, that selecting one leaves the other unselected, and that a second click removes both the list entry and the stored row.